When the applet reconnects and the server presents a certificate whose names and serial number match one the user already accepted, but whose key is different, the connection proceeds silently. The user should be shown the certificate window and asked again.

Today `SslSessionHandler.handshakeCompleted` compares the peer certificate against the remembered `CertificateInfo`. It probably matches on descriptive fields such as subject, issuer and serial number. A regenerated server key that keeps those fields therefore counts as already known, and no window opens. I want the match tied to the certificate's actual content, probably its encoded bytes or a digest of them, instead of adding more field comparisons. Any field-by-field check can still be matched by a certificate that differs in its key.

Stored `CertificateInfo` entries saved before this change probably lack the new value. They should then count as unknown, and the user is asked again. The certificate table may show that new column empty for such entries, so `TextCellRenderer` has to render null as an empty string. The test first captures a certificate. It then deletes `server.p12` so the next handshake produces a new key under the same names. It copies the new serial into the known info and asserts that `AppletSession.getCertificateWindow(session)` is not null.